The multipart upload helper and the form-POST helper each open their own HTTP connection and carry their own copy of the same POST logic: timeouts, method, content type, writing the body, checking for a 200 response, reading the reply and disconnecting. The upload copy even keeps its own timeout constant. When one copy changes, the other falls out of step. Uploads should send their POST through the same path as the existing form requests, so that both stay consistent. Callers should see no change: the reply text on success, null on failure.

Today `UploadUtil.uploadFile` builds a multipart body in a `ByteArrayOutputStream`: the form parameters, then the file part, then the closing boundary. It then opens an `HttpURLConnection` itself. It sets its own 15000 ms `TIMEOUT` for connect and read, POSTs with a `multipart/form-data; boundary=...` content type, returns null on any status other than HTTP_OK, reads the reply as UTF-8 and disconnects in a `finally`. `HttpUtil.requestURI` does almost the same thing for url-encoded forms. Only the content type and the body bytes differ.

I plan to move the connection handling out of `requestURI` into a static `HttpUtil.post(url, contentType, byte[] body)`. Both callers then hand over their prepared bytes. I prefer this over having the upload call `requestURI`, because that method builds a url-encoded body from a map and can't carry a binary multipart payload. I also prefer it over keeping two copies that only differ in their content type and body bytes. Making `post` static fits how `UploadUtil` already calls `HttpUtil.readAll` on the class, with no instance. Afterwards `uploadFile` still builds the body, calls `body.toByteArray()` and returns whatever `post` gives back. Its own catch still turns a failure while reading the file into null. The unused imports, the `TIMEOUT` field and the `conn` variable go away.

What has to stay the same: a non-200 reply still gives null, the reply is still decoded as UTF-8, and the connection is still closed. The `finally`/disconnect has to move into `post` with the rest. I should check that the timeout value in `HttpUtil` is acceptable for large uploads, since the upload no longer has its own. A test against a local server should check the exact Content-Type header, including the boundary, and that the body bytes arrive unchanged. It should also check that a non-200 status gives null for both the upload and `requestURI`.